The presenter registers its use-case executions and event-stream subscriptions with the base presenter's disposal tracking through `unaryPlus`. Today every call site invokes it as a plain function: `.also { unaryPlus(it) }` after each `execute`, and `unaryPlus(...)` wrapped around the event listener. We want these registrations written in Kotlin's operator style, the same way in this presenter and in the other presenters that use the same helper. Every subscription must still be tracked and disposed exactly as it is now.

Each `execute(...)` chain in this presenter ends with `.also { unaryPlus(it) }`. That covers the store-details load, navigation to a visit, location handling, the short comment load and catalog syncing. `listenEvents` wraps the whole `eventManager.stream().listen { ... }` expression in `unaryPlus(...)`. The helper probably comes from a shared base presenter. It is probably being turned into an operator extension on the disposable type, so the old argument form no longer fits. I still need to check its exact declaration. `SfaTaskDetailsPresenter` uses the same pattern and moves with it. Other presenters probably need the same treatment.

Inside the `.also` lambdas I use `it.unaryPlus()`. It is the smallest edit to the trailing chain, and it reads as an explicit call on the result. A bare `+it` inside a lambda also works but is easy to misread. For the multi-line listener in `listenEvents` I use `+(` in place of `unaryPlus(`. That keeps the parenthesised body and the `when` over `VisitStateChangedEvent` and the widgets event exactly as they are.

One edge case is a line that starts with `+`. Kotlin only reads it as unary if the previous statement has already ended. In `listenEvents` it follows the opening brace and a comment, so that is fine. I should also make sure no `+(` elsewhere ends up after an unterminated expression. Behaviour should not change. A test should confirm that the subscriptions are still added to the tracker and disposed when the presenter detaches, and that event handling still refreshes as before.